In the developer-mode screen setup, the local toolbar variables are named `mToolbarTitle` and `mToolbar`. That Hungarian-style `m` prefix is meant for fields, not locals, which makes the code misleading and out of step with Kotlin style. They should get plain names, with behaviour left exactly as it is.

Inside `DeveloperActivity`'s setup code, I look up the title `TextView` and set its text to "开发者模式". I then fetch the `Toolbar`, pass it to `setupActionBar` with the Up button and title enabled, and wire its navigation click to `onBackPressed()`. Both views are held in locals called `mToolbarTitle` and `mToolbar`. The `m` prefix suggests member fields, which they are not, and Kotlin convention drops such prefixes anyway.

I'll rename them to `toolbarTitle` and `toolbar` and update the two later uses of the toolbar. I'm not promoting them to properties, because nothing outside this block needs them. They are block-local, so the rename can't reach other files. I should still check that no existing property called `toolbar` gets shadowed in a way that matters. There is no behaviour change to test: the title text, Up button and back navigation should work exactly as before.